Tests that show a snackbar can break the test that runs after them. Material keeps its snackbar bookkeeping in a process-wide singleton, so a snackbar still shown or queued when one test ends holds back the snackbar the next test expects to see. The shared settling step between tests should also wait until no snackbar is left shown or queued, and fail clearly if one never goes away.

Right now settle() only loops on network activity. It checks through waitFor that no okhttp RealCall is on any thread's stack, and repeats while one reappears within 100 ms. Nothing looks at snackbars. Material's SnackbarManager is a singleton whose currentSnackbar and nextSnackbar outlive the test that set them, so the next test's snackbar waits behind a stale one. Resetting the singleton would be quicker but would skip the real dismissal path. I would rather let time pass the way it does for a user, idling the Robolectric main looper 16 ms per frame until both fields are null. The class and fields aren't public, so I reach them by reflection through getInstance and getDeclaredField with isAccessible set.

The snackbar wait goes inside the existing do/while. A snackbar's callback or the passing frames can fire a new request, and that loop already checks again for requests under way. To fail rather than hang, I cap the wait below 1,000 frames with "a snackbar is still shown". A test should pin down that a snackbar from one test never delays the next one's.